When a screen shows a back-navigation toolbar button, it currently shows the hamburger menu icon by default, even though tapping it pops the screen. Screens with no custom navigation icon should show the back icon when going back, and the menu icon when the drawer opens.

In the branch that locks the drawer closed and wires the click to popWithOptions(), the fallback icon is defaultToolbarOptions.defaultMenuIcon. That looks like a copy mistake: the button pops the stack but shows a hamburger. In the other branch, where the drawer is unlocked and the click opens the drawer at Gravity.START, no icon is assigned at all. So the icon there is whatever `icon` held before, probably a default or null, rather than the menu icon.

The fix is to fall back to defaultBackIcon in the pop branch and to set the icon in the drawer branch to toolbarOptions.navigationIcon, falling back to defaultMenuIcon. An explicit navigationIcon still wins in both branches, which keeps custom icons working. I should check that defaultBackIcon is set wherever defaultToolbarOptions is built. A test should cover both states with no custom icon, where the back branch gets the back icon and the drawer branch gets the menu icon. It should also confirm that a custom navigationIcon overrides the default in each branch.